The prospect pager's notice cards still read `homeNotice.onAction` and `homeNotice.actionText`. The home notice model now exposes its tap handler and label as `onClick` and `onClickLabel`. Until the pager uses these, the pager does not line up with the model. Cards in the pager must keep the right tap behaviour and button label.

At present the pager item builds a padded modifier through `conditionalModifier`. That padding applies only when `$userScrollEnabled` is true. The item then wraps `ProspectPagerItem` as the content lambda and calls `StatusMessageKt.ActionButton`. It passes `homeNotice.onAction` as the click handler and `homeNotice.actionText` as the label. The notice type now calls these members `onClick` and `onClickLabel`, so the pager is reading names the model no longer uses. I only rename the two reads at this call site. Everything else stays as it is: the modifier, the content lambda, the other arguments and the trailing mask integers. The comment warns that those integers must stay in step with `ActionButton`'s parameters, and I am not changing that signature.

Other readers of the notice probably use the old names too and still need a look. A test should check that tapping a pager card calls the notice's `onClick`. It should also check that the button shows `onClickLabel`, both with scrolling enabled and disabled.